The screen tests check a saved record by comparing it with one packed string such as "44_1^5|1|120|7|2|100|1|2|9|". That string is hard to read, and it breaks whenever the storage format changes, even if the saved values are still right. The shared screen helpers also sit in the pech package, yet the galvanika and fosfat tests use them too. Tests should state the department, job code, job name and each saved field on its own. The save confirmation should be a visible step in each test.

Each test that checks a saved record currently ends with `saved(a, packed, department, job)`. The first argument joins the job code and the fields with `^` and `|`. I infer that `saved` probably both triggers the save confirmation and compares the stored text, though I still need to check that. The helpers (`open`, `saved`, `bunker`, `says`, `saveSays`, `keypadSays`) live in `pech.Screens`, and the galvanika and fosfat tests import them from there. I could keep the packed string and just build it in one place. But the test would still carry the separators and the field order as one opaque blob. I'd rather move the helpers into `Plant`, next to `click`, `pick` and `keypad`, and have `saved` take the department, the job code, the job name and then every field as a separate value. The helper owns the format, and a failure can point at the field that is wrong. I'll also make `Plant.confirmSave(a)` an explicit call before `saved`, so a reader can see when the dialog is accepted.

Empty fields are the tricky part. The first furnace job's record ends in a `|`, so it has an empty last field, and the fosfat and galvanika chemical records have `||` in the middle. Both kinds of empty field must survive as `""` in the argument list. That means the comparison must not drop trailing empties, which is a default split would do. Records with no trailing separator, like the one ending in `98.0`, must not gain an extra empty field either.

Every test that uses these helpers needs its imports switched to `Plant`. `says` will take the activity and a view id rather than a looked-up view, so those call sites change as well. The tests should pin down the department, the job code, the job name and every field in order, including the empty ones.